Success checks on HTTP responses compare status codes against the bare number 200 in several places, such as the DNS JSON parser and the HTTP data task. We want these checks to use the standard named status constant so the intent is clear and the places stay consistent.

Right now `KeyedJsonParser` treats a response as successful when `dnsResponse` is non-null and `getHttpCode()` equals the literal 200. Only then does it check the data object, which it reads before the status check, returning an empty `DnsRecord` for the host when data is missing. `HttpDataTask` does the same with `connection.getResponseCode()` before reading the input stream. The behavior is correct, but the magic number hides the meaning and is repeated. The JDK already has `HttpURLConnection.HTTP_OK`, which is exactly 200, so I'm using that instead of adding a project constant. The parser needs the `java.net.HttpURLConnection` import; the task probably already uses the class.

Since the value is identical, behavior must not change. Only exactly 200 counts as success, and other 2xx codes still fall through, as before. I'll check that other literal-200 comparisons in the project get the same treatment. A test should confirm that a 200 response with and without data parses as before and that a non-200 code is still rejected.